The generic dialog framework's base field is too thin for richer dialogs. A field can start selected or disabled, but not with given text. There is no way to hide a field, or to enable and disable it after setup. Disabling a group box or panel should also disable everything inside it. Callers cannot read a field's selected value. There is no shared helper to fill a "%%" pattern with a value or a list of values. Dialogs also need to save each field's state with their options and restore it later.

Today the base field class keeps a selected value, a deselected value and an init state. When it applies the init state it can select the component or disable it, and nothing more. Dialogs being ported need more than that. They need starting text, hide/disable/enable calls that cover whole groups, and a saveable per-field state. The dialog now hands out a plain field for any named panel component, so for a group box it wraps a container. A bare setEnabled on that container leaves its children clickable. So I am adding a static recursive setEnabled that walks container children. It skips the walk for a JComboBox, whose internal button and editor should follow the box itself, not be toggled one by one. Starting text is set in applyInitState before the selection check, so a field can carry both.

For saving and restoring, the default splits buttons from everything else. A toggle-type AbstractButton (check box, radio, toggle) saves String.valueOf(isSelected()) and restores with Boolean.parseBoolean. A plain JButton has no selection worth keeping, so it falls through to text, along with every other component. Subclasses override this: the combo box saves its exported value, and the table saves tab-separated cells, one row per line. The pattern helpers hand the work to GValidator.fillPattern. An empty or null pattern returns the value unchanged, and the list version joins the values with commas first.

Tests should check four things. Disabling a panel disables its nested fields. A disabled combo box's children are not walked. A check box state survives the save/restore round trip. patternFill returns the value when the pattern is empty and substitutes "%%" otherwise. The setText and isSelected paths still need a look for unusual component types.